The ArcPlayerViewV2 tests repeat the same setup in each test. Each one writes out a full anonymous PlayerCallback that only counts onPrepared calls. Each one also builds a fake SurfaceHolder by hand from a SurfaceTexture-backed Surface and a dynamic proxy. This noise hides what each test actually checks, and any future surface or callback test would copy it again. I want the tests to read as the scenario only: attach a prepared counter, hand over a surface, feed frames, assert. Coverage and assertions must stay as they are. The channel module tests are getting the same cleanup.

Today decodesOnceTheSurfaceExistsAndReportsPrepared and surfaceRecreatedAfterBackgroundGetsANewPlayer both build an int[] counter. Both install a PlayerCallback whose onCompletion and onError do nothing and whose onPrepared increments the counter. Both then create a Surface over a new SurfaceTexture(0) and wrap it in a Proxy implementing SurfaceHolder that answers getSurface with that surface and null for everything else. The first test does this inline inside the surfaceCreated call. The second stores the holder in a local, probably because it reuses that same holder later for the recreate step. The logic is identical; only the layout differs.

I'll move both pieces into private static helpers on the test class. One takes the view, installs the counting callback and returns the int[], so callers keep reading prepared[0] exactly as now. The other returns a fresh proxied SurfaceHolder. Because the helper is static, it has to use ArcPlayerViewV2Test.class.getClassLoader() instead of getClass().getClassLoader(). Under Robolectric both resolve to the same sandbox loader, so the proxy behaves the same. I'm choosing small static helpers over a @Before field, because the second test needs the holder as a named local. It also keeps each test building its own view explicitly, and a shared fixture would hide the order in which the callback, surface and frames happen. Keeping the counter as a returned array, not a field, means no state leaks between tests.

One edge case: every call to holder() now makes a new Surface and SurfaceTexture. That matters if a test ever relies on two holders sharing a surface. Today each test builds exactly one, and the second test keeps its single holder in a variable. I'll keep that shape so any re-use of the same holder still passes the same object. The comment explaining that this is what the system hands over once the surface exists moves onto the helper, so the intent stays documented.

No production code changes. The tests should keep pinning down the same behaviour as before. Feeding a KEY_FRAME before surfaceCreated must leave prepared at 0. After surfaceCreated, the key frame and following frame must produce the prepared callback. After a background and recreate cycle, a new player must come up. I'll rerun both tests to confirm the helpers didn't shift any counts.